Several UI test classes open with the same fresh-user sign-in sequence to reach the main menu. They point the app at the test backend, use a random Google email, skip onboarding, launch, accept the agreement and skip the invite code. Each class keeps its own copy, and the copies have started to drift. I want one shared way for tests to reach the profile's promo offer as a new user, so a change in the launch flow only needs fixing once.

Right now ChestCashbackWidgetTest's @Before does everything inline. It touches TestBackend.baseUrl to start the stub server, sets Auth.GoogleSignInApi.email to a random UUID address and sets UserPreferences.isFirstRun to false. Then it launches and taps checkbox_agreement, button_agree and refCodeCancelBtn, and only after that dismisses cancelBtn and reads the userId. MenuScreensTest repeats the same steps. LaunchActivityTest has its own private toMainMenu(code) that skips setting the email and backend entirely. I'll move the shared steps into an extension on AppDriver next to TestBackend in the network test package, since it already owns the backend setup. The step that fixes the backend before launch then can't be forgotten.

The helper stops at the promo offer and leaves tapping cancelBtn to the caller. MenuScreensTest needs to capture app.top.intent before dismissing it, so that tap can't live in the helper. Once the helper exists, the Auth and UUID imports in this file go unused. The toMainMenu(code) branch that enters an invite code is dropped. Its only remaining caller here, logoutReturnsToSignedOutSignIn, passes null, so that test switches to the helper plus an explicit cancelBtn tap. The existing tests themselves pin down that behaviour stays the same. The widget test should still find a user id after dismissal.